List rows in the icon list pick up stale state when they are recycled while scrolling. A row that once showed an item with a custom title or text color keeps that color after it is reused for an item that asks for no color, which is marked with -1. Likewise, a row whose right icon had a click action keeps that action, and stays clickable, after it is reused for an item without one. Each row should look and behave according to its own item only, whatever item last used that view.

In getView, the adapter inflates a new view only when the convert view is null or its ViewHolder has needInflate set. Otherwise it reuses the view and overwrites only the properties the current item explicitly asks for. When getTitleColor() or getTextColor() is not -1, it calls setTextColor. When it is -1, it does nothing, so the heading and text keep whatever color the previous item left. The right icon container works the same way. A click listener that runs getRightIconRunnable() is attached in one branch. Nothing clears it in the other branch, so a recycled row can fire another item's runnable.

Every branch has to restore the default explicitly. For colors, I don't want to hardcode a value such as Color.BLACK, because the real defaults come from the item layout and its theme, and they may be a ColorStateList with pressed or disabled states. So the first time I inflate a view, I read heading.getTextColors() and text.getTextColors() from that untouched view and keep them in fields. On later calls, when the item's color is -1, I reapply those saved lists. The capture has to happen right after inflation and before any item color is applied, otherwise I would store a custom color as the default. Guarding on defaultTitleColors being null handles that. For the right icon, the else branch sets the listener to null and calls setClickable(false), because setting a listener makes the view clickable and clearing it alone leaves it clickable.

A test should bind an item with a custom title color and a right runnable, then rebind the same view to an item with -1 colors and no runnable. It should check that the colors equal those of a freshly inflated view, and that the container is neither clickable nor runs anything when clicked.